The IconList JSON mapper is hard to read and maintain because several parser calls use short, unclear method names (f(), e(), H()) mixed in with descriptive ones like nextToken() and getValueAsString(). I want it to use the standard, descriptive streaming-parser method names throughout, with parsing behaviour unchanged. The sibling mappers (ThemeList, TenorMediaObject, CoolFontResouce and others) have the same problem and should be made consistent at the same time.

Right now IconList$$JsonObjectMapper.parse reads the current token with f(). If there is none yet, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name with e() and handing off to parseField. There, "data" builds a list only when f() reports START_ARRAY, "errorCode" comes from H(), and "errorMsg" already uses getValueAsString(null). Nothing is broken logically. The issue is that f(), e() and H() tell a reader nothing, and they sit next to calls that already use readable names.

I will map each short call to the descriptive method on the same JsonParser that does the same job. f() becomes currentToken(), e() becomes currentName(), and H() becomes getValueAsInt(). I keep the control flow exactly as it is. That means input that is not an object still maps to null, a non-array "data" still leaves data null, and null elements are still kept. I am not restructuring the mapper or adding helpers, because the aim is readability with identical behaviour. I still need to confirm that the JsonParser type on the classpath exposes these named methods and that they behave the same as the short ones.

The other generated mappers use the same short names for both parsing and generation, so they need the same treatment. In ThemeList, for example, P() becomes nextToken(), Q() becomes skipChildren(), and J() becomes writeStartObject(). Tests should pin down the following for IconList:
- non-object input returns null;
- a null or missing current token is advanced past;
- a non-array "data" gives a null list;
- "errorCode" parses as an int;
- unknown fields are skipped without breaking the loop.